In the in-game settings menu, the "mute sound effects" checkbox opens with the music's mute state instead of the sound effects' own. When music is muted and effects are not, or the other way round, the box shows the wrong tick. Players then toggle it blindly and can end up with the opposite of what they meant. The checkbox should reflect whether sound effects are actually muted.

In GameSettingMenu, the sound section builds two sliders and two mute checkboxes. The music slider reads MusicManager, and the sound slider reads SoundEffectManager. Both checkboxes, however, take their initial value from MusicManager.getInstance().isMuted(). The sound-effects checkbox is a copy of the music line that was never pointed at the right manager. The checkbox's listener, iGameSettingItemCheckboxSound, probably acts on SoundEffectManager, so only the displayed state is wrong. Clicking it flips from a wrong starting point. The fix is to read SoundEffectManager.getInstance().isMuted(), which mirrors how the sound slider already reads SoundEffectManager for its volume. I am not changing the listener, because the box is only showing the wrong manager's state.

This matters more now that mute flags survive a restart. UpdateScreen is to restore both mute states from the prefs keys "musicMuted" and "soundEffectMuted", so the two flags will often differ when the menu opens. I should still check that the save path writes both keys under those names. A test should reach the map, mute only sound effects, and then check the flags. SoundEffectManager should report muted and MusicManager should not. After saving and restarting, the checkbox should show the restored sound-effects state.